The flow collector interface is named `hb.f_2`, and its single method is named `f`. Because of this, Java and Kotlin code that collects flows, including `PendingFlow.collect`, is hard to read. The interface and its emit method should get descriptive names that callers and tests can use directly.

Today `PendingFlow.collect` takes an `hb.f_2` collector. It wraps that collector in `UiCollector(collector, 0)` and hands it to `pendingActions.collect` along with the continuation, which it casts to `Continuation`. `UiCollector`, `GuardedCollector` and the test's downstream object all implement `hb.f_2` by overriding `f`. UiCollector and GuardedCollector also cast targets to `hb.f_2` before calling `f`. The name tells a reader nothing. In `GuardedCollector`, the continuation state class `y_2` and its fields `e` and `c` are just as unclear, even though they actually hold the label and the result.

The fix is to rename the interface to `coroutines.FlowCollector`, with the method `emitValue`. Every implementation and every cast has to move together, or compilation breaks. In this file that means the parameter type of `collect` and a new import. Elsewhere it means `UiCollector`, `GuardedCollector` and `RuntimeJobsTest`. Behaviour stays the same. The suspension protocol still sets the label before the downstream call and compares the result with `COROUTINE_SUSPENDED`. The existing test should still pass with `emitValue`. It should confirm that a suspending downstream receives the value and keeps the continuation.